Several fragments import classes under aliases that make the code harder to read and search. NewRecomFragment imports the tab title adapter as ModuleTabAdapter and imports PreferenceHelper a second time as PrefsManager. LiveFragment renames adapter.TabAdapter to TabTitleAdapter, even though that is the name of a different class elsewhere. HSingChallengerFragment imports DownloadTask a second time as DownloadCall. Readers have to resolve these aliases in their heads, and a text search for a class name misses where it is used. Every class should be referred to by its real name, and behaviour should stay exactly the same.

In NewRecomFragment, tabtitle.TabTitleAdapter is imported as ModuleTabAdapter. That alias is used for the tabAdapter field and for the construction in the tab setup, where it is built with tables and 0. PreferenceHelper is imported twice, once plainly and once as PrefsManager. The new-user gift guide block calls PrefsManager.getInstance() to read isShowNewUserGiftGuide and to call onShownNewUserGiftGuide, so the same class appears under two names in one file. There is nothing to fix in the logic. The aliases are noise, and the LiveFragment one is misleading because it gives adapter.TabAdapter the name of a class that exists under tabtitle.

I will drop each alias and write the real class name. I will not rename the classes themselves to settle the clash, because that would spread through every user and is more than a readability change needs. Before changing anything, I need to check each file for a clash. In NewRecomFragment, TabTitleAdapter is only imported from tabtitle, so the plain import is unambiguous. The duplicate PreferenceHelper import goes away, and its existing plain import stays. In LiveFragment, the property keeps the name tabTitleAdapter, and its type and constructor become TabAdapter. In HSingChallengerFragment, DownloadTask is already imported plainly, so I remove the DownloadCall import and change lyricDownload to type DownloadTask. I still need to search for any other uses of these aliases, such as casts, generics or lambdas, because a missed one would fail to compile.

None of this changes behaviour. The same constructors are called with the same arguments, such as tables with 0 and tabs with R.dimen.line_172px, and the same preference methods run in the same order after the delay. A successful build is the main check. An existing test of the gift-guide condition or of tab setup should pass unchanged, and the guide is still marked shown before the dialog is added.